On the payments screen, the fee and total labels can show figures for amounts the user has already changed. When an earlier fee calculation answers after a newer one, its result overwrites the current one. The screen should only show the fee for the amounts currently entered.

Right now the `calculateFeeResult` observer in `PaymentsRootFragment` treats every `PaymentOutcome.CalculateFeeSuccess` the same way. It makes `tvFee` visible and fills `tvFee` and `tvTotal` from `outcome.fee` and `outcome.amount`. Requests can overlap while the user edits amounts, so whichever response arrives last wins, even when it belongs to an older input. I plan to guard the success branch: a result is shown only when its `invoice` equals `viewModel.feeParams.sumInvoiceCopeks`. A result with no invoice is still accepted, so responses that carry none keep working. A stale result is dropped silently and the labels keep their current values.

The view model probably also needs to stop writing response data back into `feeParams`. Otherwise a late response would change the values I compare against. So the `extra` amount goes to `invoices.extra` rather than `model.feeParams.extra`, and its exact use still needs a look. A test should send two fee requests, answer the older one last, and check that the labels show the newer fee. It should also check that a success with a null invoice is displayed.